The cover skins compute their vertical positions from the page-size object through `pageSize.n()`, and some also use `pageSize.A()` for width. These names are unclear, so readers cannot tell that one is the page height and the other is the width. The skins should say what they mean by reading the height and width by name. Drawing behaviour must stay exactly the same.

In this skin the name and the first intention entry are both placed at x 538.327. Their y values come from `parentPdf.pageSize.n()` minus a fixed offset, 679.992 for the name and 725.3248 for the intention, and both use ALIGN_OPPOSITE. `n()` gives nothing about what it returns. The sibling skins use it the same way, and JLForeskin_2 also uses `A() / 2f` to centre horizontally, which suggests `A()` is the width and `n()` the height. I am replacing these calls with `getHeight()` and `getWidth()` so the layout arithmetic reads as "page height minus offset". I could instead add a comment beside each call or wrap the values in local helpers, but calling named accessors removes the confusion at its source. It also keeps every skin consistent without adding new indirection.

The values must not change. I still need to check that `getHeight()` really returns what `n()` returned, and `getWidth()` what `A()` returned, on whatever type `pageSize` is. If that holds, every offset, colour, font and alignment stays untouched. The change also has to reach every skin that uses these calls, including JLForeskin_18, 20, 21 and 2. Comments that name `pageSize.n()` need updating as well, such as the fixed-y note in JLForeskin_2. A rendering test should confirm that the drawn text lands at the same coordinates as before.